The room tests reach entries such as the lucky wheel by looking up a view id and calling performClick(). That passes even when the entry is hidden or drawn off screen. I want the lucky wheel test to tap what a user actually sees, so a layout regression in the room's side entries makes it fail.

Today LuckyWheelRechargeTest waits until R.id.fl_lucky_wheel reports isShown() and then calls performClick() on it. That only proves the view is attached and visible in the hierarchy. It doesn't prove the wheel's picture is drawn, sits inside the window, or is what a finger would hit. The room's panel is now being rebuilt, with the side entries moved into a FrameLayout sidebar at the bottom end, so these id-based clicks no longer check what matters. The other room tests are moving the same way, using RoomSteps.tapPicture and tapText. Some of them also pin the screen size with @Config qualifiers.

I'll use RoomSteps.tapPicture on the room's decor view with R.drawable.icon_lucky_wheel. The tap then targets whatever shows that drawable, not one container id. Probably the helper's own checks take the place of the explicit isShown() wait, but I still need to confirm it waits for or verifies the picture being shown. This test gets no @Config qualifier, so whether the wheel entry fits the default screen still needs a look. The rest of the flow stays the same: the LuckyWheelActivity starts from next(room), and the test presses turntable_btn and goes through the fee dialog.